The home screen's activity binding no longer matches the code it binds to. It refers to binding classes, state types and view-model fields under names that are not what those classes actually use. It also sets the parent link on included bindings through a field called `j`, and it calls child setters that do not exist under those names. The binding should build against the real types and read every value through the view model's own accessors. What the screen shows, and when it updates, must stay exactly as it is today.

The binding is built from an object array. Indices 7 to 14 are the included bindings, 3 is the header image, 4 the space, 6 the title, 0 the coordinator and 15 the scroll view. `executeBindings` reads a `HomeViewModel` and fans its child states out to the included bindings. Today it casts those children to types like `InterviewCardBinding`, `ExploreLocationsCardBinding` and `ForceUpdateBinding`. It reads plain fields such as `homeViewModel.searchMask`, `homeViewModel.forceUpdate.isActive` and `homeViewModel.title`. It links each child back by writing `viewDataBinding.j = this`. None of this lines up with the classes as they are named now, so the cause is a naming mismatch between this file and its collaborators, not a logic fault.

I will retarget every reference to the real names. The interview card becomes an `AnnouncementActionBinding` fed a `ContinuousInterviewUiModel`. The explore card becomes an `AbstractImageBinding` fed a `CaldaLioViewModel`. The force update becomes an `ExpiryDialogBinding` fed a `ForceUpdateViewModel`. The banner takes a `DynamicAnnouncementBannerController` through `setModel`. The parent link is `containingBinding`. The setters become `setViewModel`, `setModel` or `setItem`, depending on the child binding. I could add alias fields or thin wrappers under the old names instead, but that would keep two vocabularies alive. Binding against what actually exists is simpler and leaves nothing to drift again.

Some accessors have names that do not obviously fit their role here. Header-image visibility comes from `getSoftUpdateState()`. The force-update "active" flag comes from `getCloseEvent()`. The title text and its visibility come from `getDebugInfo()` and `getDebugInfoVisible()`. Why they are named this way is unclear. I will wire them to the same slots the old fields occupied and leave a comment's worth of meaning in the local variable names, `headerImageVisibleField`, `forceUpdateActive`, `titleField` and `titleVisibleField`. That way the mapping is readable even where the accessor names are not.

The dirty-bit logic must not move. The masks stay the same: 0x6518 overall, 0x6000 for a new model or full rebind, and 0x6008, 0x6400, 0x6010 and 0x6100 for the observables. The `updateRegistration` slot numbers 3, 10, 4 and 8 also stay, so that `onFieldChange` still sets the right bits. A null `homeViewModel` must still leave every child state null, keep `headerImageRes` at 0, and push those nulls to the children. A missing force-update field still counts as inactive, so content stays visible. The `-1L` initial flags and the final `invalidateAll()` in the constructor are untouched.

The constructor's `super(...)` call changes its argument types, so `ActivityBindingBase` probably needs matching parameter and field types for `interviewCard`, `exploreLocationsCard` and `forceUpdate`. That base still needs a look. So do the layout includes and variable names in the child layouts, to confirm they expose the setters I am calling. Any other generated binding that writes `j` likely needs the same rename.

A test should inflate the binding with a fake `HomeViewModel` and pin down several things. Each child binding should receive its state on first bind. Toggling the force-update observable should hide and show content. Changing the title observable should update `titleText`. The title visibility observable should drive `titleText`, and the header visibility observable should drive `headerImage`. Binding a null model should push nulls to every child, not crash. It should also check that the included bindings report this binding as their container.